The moment list's content delegate is built around a screen-specific click callback type, while the other item bindings and delegates use Kotlin's standard function types and the adapterdelegates holder. The content delegate should accept a plain `(Moment) -> Unit` handler like its siblings, so every part of the list shares one click contract.

`MomentContentDelegate` already stores its handler in a field typed `Function1<Moment, Unit>`, but its constructor takes a `MomentClickCallback` from `momentsscreen`. That leaves a type mismatch between parameter and field, and it ties the delegate to that screen. Neighbouring classes such as `MomentClickBinding` and `EmptyPlaceholderBinding` are moving to `kotlin.jvm.functions.Function1` and `AdapterDelegateViewBindingViewHolder` with `invoke`. So I change the constructor parameter to `Function1<Moment, Unit>` and drop the now-unused import. I don't add an adapter from the callback to a function, because the field already has the right type, and a wrapper would just keep the coupling.

Every caller that builds this delegate probably passes a `MomentClickCallback` today. Each of those still needs a look, and each has to pass a lambda or function instead. Whether `MomentClickCallback` is still used anywhere else also needs checking. A test should confirm that clicking a content item calls the supplied handler exactly once, with the holder's current `Moment`.